Screens built on the base sherlock fragment activity are missing some shared behaviour. A screen cannot say that its own menu buttons should come before the default ones, and cannot tell whether the refresh under way was started by the timer or by the user. There is also no common way to open the stock search for adding a stock to the watch list. Every screen should get these from the base class.

At present the base class gives subclasses empty hooks such as refresh() and onMenuItemAction(View), plus the canAutoRefresh switch that gates the timed refresh. It keeps no menu ordering state. It records nothing about whether a refresh came from autoRefresh or from a button press, so a subclass cannot decide whether to show progress. I will add a menuPriority field with a setter and getter, documented so that 1 means the screen's own buttons come before the defaults. I will add a currentRefreshIsAuto flag with a setter and getter, and a protected onResumeFragments() hook that does nothing by default. I am keeping these as plain state and empty hooks rather than building menu ordering or progress handling into the base class. The bar code and the refresh callers are what read them, and I still need to check that those callers set the refresh flag before each refresh. Otherwise it keeps its last value.

For adding a stock, showAddUserStockDialog() calls KActivityMgr.switchWindow with the search activity's class name as a string and passes no bundle. This matches how other screens now switch by name, for example the warning screen launched from the stock detail. A test should check that this method launches KdsSearchActivity and that the new getters return exactly what was set.